The coupon-sending repository call still reports errors and reads request details through the old tracking logging package. The shop and CRM repositories are moving to the shared app logging module, so this path is now the odd one out. Its reports can end up in a different place, or not be uploaded at all, once the old package goes away. It should report through the same module as the other repositories. It should also read tokens and expire sessions through the same entry points they use. The report contents, the phases, and the 401 handling must stay exactly as they are today.

Today sendCoupon reads request details from tracking.RequestTrace.current through requestUrl(), requestMethod() and requestBody(). It sends reports through tracking.Logging.report, with highPriority = true on the two apiError reports. A non-zero resp.code raises a phase 2 "apiError" report and clears the trace, and the response is still returned. A thrown error raises a phase 1 report, built from ApiException, and the trace is cleared then too. For a 401, it compares the Bearer token from the raw request's Authorization header with the cached token from TokenCache.instance.token(). When they match and the cached token is not empty, it calls SessionManager.instance.expireIfCasWin(). Otherwise it logs an "Exception" report. Both of those are reached by fully qualified names in the body.

The sibling handlers, redeemCoupon and the shop operate-setting and experience-mode handlers, now import ErrorReporter and RequestTrace from app.log. They read the trace through url(), method() and body(), pass upload = true, and use TokenCache.currentToken() and SessionManager.onUnauthorized(). sendCoupon has to make the same switch. Otherwise it keeps depending on the tracking package, and its reports drift away from everyone else's.

I am doing this as a straight one-to-one swap, not a refactor. The same report-building block appears in several handlers, and pulling it into a shared helper is tempting. But the other handlers are being migrated in place, and they differ in small ways, such as when the trace is read and which fields are falling back. A shared helper would change behaviour in several files at once. Keeping the structure means the phases, the map keys, the fallback to RequestTrace.current only when httpRequestUrl is null, and where trace.clear() is called all stay as they are. I am also adding imports for TokenCache and SessionManager, so the body no longer spells out their package paths.

There are several things I still need to confirm. Does upload = true on ErrorReporter.report mean the same as highPriority did, an immediate upload rather than a batched one? The shop handlers already pass upload = true, but I still need to check the new reporter's behaviour. Next, the condition calls currentToken.isNotEmpty() with no null check. So TokenCache.currentToken() must return a non-null String, or this will no longer compile or will behave differently. SessionManager.onUnauthorized() also needs a look. The old name implies only one caller wins a compare-and-set, and that matters when several requests get a 401 at the same moment. I want the new entry point to keep that guarantee. Finally, the new RequestTrace needs to expose xid() and clear() with the same semantics as before.

The migration is not finished with this file. Other files still import from tracking, and the old package should be removed only after a search turns up no callers.

The tests should check these points. A code-0 response makes no report and leaves the trace alone. A non-zero code makes a phase 2 apiError report with upload set, and the trace is cleared afterwards. An HttpException with a 401 whose token matches the current, non-empty token calls onUnauthorized exactly once. A 401 with a mismatched token, a missing header or an empty current token logs the "Exception" report and leaves the session alone. Any thrown error returns the ApiException fallback response after a phase 1 report whose request URL, method and body come from the trace when the success path never read them.